OfferFragment no longer compiles. The booking base class it extends has been renamed, and the shared view model it inherits is now exposed under a different property name. The fragment needs to follow the current base class API so the offer screen builds again and behaves as before, including entering the shared view model once per view creation.

OfferFragment extends BaseBookingFragment<OfferViewModelImpl> and, during view setup, calls bookingViewModel.onEnter() before setting the Compose content. The base class has probably been renamed to BookingFragment in the booking package, and its shared view model property is probably now sharedViewModel. Since no other code file changes alongside this one, the rename itself is presumably already in place. I update the import, the supertype and the single call site. The class literal argument stays OfferViewModelImpl::class.java, and the comment about entering the shared view model once per view creation, separate from viewModel.onEnter in onStart, still holds.

I'm not adding a typealias or a deprecated bridge property in the base class. That would only hide the mismatch, and this fragment is the consumer being brought up to date. I should still grep for any other references to BaseBookingFragment or bookingViewModel. Compilation is the main check. A test could also confirm that onEnter on the shared view model fires once per view creation and not on each start.